The cite assessment presenter keeps its composite disposable as a nullable, reassignable property, so every place that adds a subscription needs a safe call. If it ever became null, a subscription could be dropped silently and never disposed. The container should always exist and never be swapped out.

Right now `compositeDisposable` is declared as a nullable `var` that starts with a fresh `CompositeDisposable`. The summary and details loaders each store their subscription in `summaryDisposable` or `detailsDisposable`, then add it with `compositeDisposable?.add(it)`. The safe call does nothing if the field is null. In that case the subscription would never be collected and would outlive the presenter without any sign of it. I'm not aware of any reason the container needs to be reassigned or nulled, so nullability only adds risk and noise.

I'll make it a non-null `val` that is initialized once, and call `add` directly. I still need to check whether anything else in the class sets it to null or replaces it, for example a teardown or detach method. If so, that code has to clear or dispose the existing instance instead, and it probably depends on how `DisposablePresenter` handles disposal. A test should confirm that both subscriptions are added and get disposed when the presenter is torn down.